The comment submit listener, along with other call sites, still shows its toasts through the short helper `T`. That helper is being retired in favour of `ToastDialogHelper`, and the project should use one toast helper everywhere. Move these calls over without changing behaviour. Both messages must still appear: the "不能自己评论自己" warning for replying to oneself, and the comment_not_empty message.

In CommentSubmitListener2 there are two toast calls through `T.showTextToast`. One fires when `reply_user_id` equals `user_id`, which returns true early before the comment is posted and before the input is reset. The other is the else branch that shows `R.string.comment_not_empty`. Both pass a context and a CharSequence. Since `ToastDialogHelper` offers `showTextToast` with what is probably the same signature, the fix is to swap the import and the receiver and leave the arguments as they are. I would rather point every caller at the single helper than keep `T` around as a thin alias.

The same swap is needed at the other call sites. CountDownItemClickListener uses `showYesToast` and LiveBookCallback uses `showResToast`, and any file still importing `util.T` has to move over or it will stop compiling. Control flow stays exactly as it is, including the early return. A test should confirm that replying to oneself shows the warning and never reaches the post, and that empty input shows the comment_not_empty toast.